The Robolectric-based launcher that starts the app against a local MoodServer has two problems. First, command-line options such as --data, --extra and --click are parsed in main, but they seem to have no effect once the launched activity runs. Second, the app's manifest content providers, including androidx.startup initializers, never get created before the launcher activity starts, unlike on a real device. Either problem can make the launched app behave differently from production or crash. The launcher should honour its arguments and bring the app up the way Android does at process start.

Today main walks its args and fills the static fields data, extras and clicks, then starts a MoodServer and copies its client properties into system properties. The start test then reads those statics. The trouble is that start runs inside Robolectric's sandbox class loader. That loader loads its own copy of this class with its own statics, so whatever main stored is invisible to the test and the options are silently ignored. System properties, on the other hand, are JVM-wide, and main already uses them to hand the server's client properties across.

So I'll have main join args with newlines into one system property, and have start split that property and do the parsing there, filling the sandbox copy's statics. I considered passing the arguments some other way, but a property matches the channel already in use. Newline is a reasonable separator because arguments like "key=value" extras or click targets are unlikely to contain one. When the property is missing, it defaults to the empty string. Splitting that yields a single empty element, so I'll add an empty-string case that skips it rather than throwing. Unknown flags still throw IllegalArgumentException. A flag given as the last element with no value would go out of bounds on the next index, as the old parser also would.

For the providers, Robolectric doesn't instantiate manifest content providers on its own. I'll ask the PackageManager for the app's PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by name as a ContentProvider subclass and passing its authority. This happens after the data directory is copied and before the launcher intent is resolved, which matches the real ordering. The providers array can be null when the manifest declares none, so I'll guard that case.

To verify, a run with --extra and --click should show the intent extras and the clicks reaching the activity. A run with no arguments should start cleanly. An app using androidx.startup should have its initializers run before the activity's onCreate.